The ASR error class, and the stream and sync code around it, refers to gRPC and JSON types through short, unclear names such as j1, l1, s0, g_2 and f_2, with single-letter calls like o(), f() and d(). Nobody can tell what the error handling does without guessing. It should read in terms of the real gRPC status, trailers and stream-observer APIs, with behaviour unchanged.

Right now AsrError2 keeps an s0 as its metadata and a j1 as its status. applyCause casts an l1 cause and pulls the status and trailers through a() and b(). getMessage returns status.o(), and getMetadataValue looks a key up with s0.g_2.d(key, s0.b). From usage these are probably Metadata, Status, StatusRuntimeException, the ASCII string marshaller and getDescription, so I am switching to the io.grpc types and their named methods. I am doing that rather than adding wrapper aliases, because the obvious fix is to say what the code already means. The null guards on trailers and key stay, and getMessage still falls back to the stored message. The instanceof check and its comment still mention l1, and they need a look so they match the StatusRuntimeException cast.

The same renaming runs through AsrStreamFactory and AsrStreamer, where g_2 becomes StreamObserver and d()/m() become onNext()/onCompleted(), and through SyncManager, where the JSON converter becomes Gson.toJson. Other files probably need the same treatment. A test should feed a StatusRuntimeException carrying a description and trailers and check getMessage and the metadata lookup. A second case with a plain Throwable should confirm the default message is returned.